The inherited BaseResult helpers that result classes call during JSON serialization have misleading names. The one that writes the parent's fields is called RemoteActionCompatParcelizer, and the one that reads a single field is called write. Give them names that describe what they do, so the result classes read correctly.

The CreditCard result classes in this package that carry a payload run the same pattern. writeTo opens an object, writes its own field under an id, then calls the inherited RemoteActionCompatParcelizer(jsonWriter, fieldWriter) before endObject. readFrom loops over names and sends every id other than 174 to the inherited write(jsonReader, field). The writer-side name is unclear. The reader-side name says the opposite of what it does, because it consumes a value from a JsonReader. In OrderMenuCategoryResult it also sits next to that class's own write(Gson, JsonWriter, ...), which invites confusion.

I'm renaming them to writeFields and readField, keeping the signatures and the call order. The parent's fields still go after the payload while the object is open, and non-174 ids still go to the inherited handler before the null check. The rename has to reach BaseResult and every subclass together, and the header comments that mention "inherited write" need the same update. A round-trip test per result class should confirm that the parent's fields and field 174 still serialize and deserialize unchanged.